Sound setup in the puzzle activity does redundant work. On create it builds a sound pool with 5 streams, and the sound-loading routine then tears it down and builds another with 10. There should be exactly one pool, created with 10 streams, when sounds are loaded.

Right now `_activity_create` calls `mostCurrent._sp.Initialize(5)` before the timer setup. `_initsounds` then calls `Release()` on that pool and immediately calls `Initialize(10)` before loading `whoosh_in.mp3`, `tiny_click.mp3` and the rest from the assets folder. So the 5-stream pool is probably never used. It only exists so that `Release()` has something to release, and that costs a native pool allocation and teardown every time the activity is created. The cleaner fix is to stop creating the throwaway pool and let `_initsounds` do the only `Initialize(10)`. Keeping both calls is no better, and moving the 10-stream setup into `_activity_create` would split sound setup across two places.

The risk is `Release()` going away. If `_initsounds` can run more than once on the same `_sp`, for example on resume or on a restart path, each call would now leave the previous pool unreleased. I still need to check every caller of `_initsounds` and its ordering relative to `_activity_create`. I also need to confirm that nothing plays a sound before `_initsounds` runs, since `_sp` would now be uninitialized until then. A test should check that `_initsounds` loads all IDs into a single 10-stream pool and that playback works after the first create.